The subscription pay flow in the `pay` package no longer builds against the reorganized shared pieces. Analytics has moved packages, the pay API's base URL and HTTP client are now reached differently, JSON bodies are built another way, and the toast helper has changed. Callers also cannot pass a `customData` map with concrete types such as `Map<String, String>`. After a successful payment, the user state published before the refresh should already show the new VIP status, not just a plain copy. The flow should match the recharge, refund and Huawei callback paths so the pay module builds and behaves consistently.

Today `payFlow` shows loading and posts the SKU to `/api/v1/sku/payment/pay`. It gets a `PayRequest` through `PayApi.SubscribeInfoCallback`, hands it to `PayFlowManager.callPay`, and branches on the result. On 1 (paid and signed) and 0 (paid), it reassigns `userInfoState` with `user?.cloneRec()` so observers see a new value. Then it hides loading and awaits `fetchUserInfo` on IO. Finally it either calls `onSuccess` or falls back to a sign-success toast or `PayManager.showPaySuccess()`. Because `invoke` returns Unit, the fallback only runs when `onSuccess` is null, and that stays as it is. The code is written against `analytics.Analytics`, property-style `PayApi.baseUrl` and `PayApi.client`, a free `toJsonBody(map)` and `ToastUtil.show`. None of these match the module's current surface any more.

Most of the work is mechanical. Analytics now comes from `app.analytics`. `baseUrl()` and `client()` become calls. The body is built with the `toJsonBody()` extension on the map, the same one the recharge flow and the refund action now use. The toast becomes `ToastUtil.showToast`. The `customData` type change matters more than it looks. `Map<Any, Any>` is invariant in its key type, so a caller holding `Map<String, String>` cannot pass it. Declaring it `Map<*, *>` accepts any map, matching `payFlowCoroutine` and `PayCoin.recharge`. Wherever `customData` is merged into the request body, it probably needs a look to be sure it reads entries without relying on the old key type.

For the optimistic state update I swap `cloneRec()` for `withVip()` from the `order` package. `PayResultCallback` makes the same swap, so all success paths publish the same kind of interim value. A bare clone only forces a new emission. A copy that already reflects VIP lets the UI update before the refresh returns, and the refreshed user info still overwrites it afterwards. `callPay` now also takes the `order`. The channel-specific handling probably wants the SKU itself and not just `payChannel`, and every other caller of `callPay` has to be updated the same way.

A test should drive both success codes with a fake `callPay`. It should check that `userInfoState` holds the VIP-marked copy before `fetchUserInfo` completes, and that `onSuccess` runs after that fetch. It should also check that the toast or success screen appears only when `onSuccess` is null, and that a null `PayRequest` still takes the failure path. A call passing a `Map<String, String>` as `customData` should compile.